The gallery thumbnail viewer's fragment and its hosting activity agree on touch codes as bare numbers: 666 means tap (close the screen), 11111 means long press (open the action menu). The fragment also matches the moment-manager's download messages by raw literals 9070011 and 9070007. Nothing ties these numbers to the code that sends them, so a renumbering at the source would quietly break closing, the menu, or download handling. The wanted outcome: the same behaviour, with every one of these codes traceable to the place that defines it.

Right now the fragment's message handler switches on msg.what using literals. For 11111 and 666 it checks m_imageTouchStatusiblle for null and then forwards that same literal to getimageTouchStatus. For 9070011 it shows m_nodownloadComplete and m_tempImg, hides m_cover and calls downloadThumbnails, with a comment calling that the start of the download. For 9070007 it calls updateImageStatus. The activity's listener compares against 666 to call finish() and against 11111 to read m_viewPager's current item and open the menu. The problem is the coupling. These values belong to the photo view and attacher and to the moment manager, but nothing at the use sites says so, and a typo in either file would just drop the event.

I'll use named constants owned by the source of each code. Touch codes become GalleryPhotoView.TAP and GalleryPhotoView.LONG_PRESS, and the download messages become MomentManagerUiMessage.WHAT_MOMENT_ATTACH_DOWNLOAD_FAILED and WHAT_MOMENT_ATTACH_DOWNLOAD_COMPLETE. I need to confirm that those constants exist with exactly the old values and that GalleryPhotoView really sends them. A new constants holder inside the fragment would still leave the link to the sender implicit. The FAILED name sits oddly next to the "start download" comment and the downloadThumbnails call. Since the handler body stays as it is, I'll keep the behaviour and only check that the name matches the value. Because they are case labels, these must be compile-time int constants, and no other case in this switch may share their values.

The activity needs the same replacement plus an import of GalleryPhotoView. A test should check that a tap message reaches the listener and finishes the activity, that a long press opens the menu for the current page, and that the two download messages still trigger the re-download and the UI refresh.